Setting up a test account that has a chat alias and info is duplicated: ChatTest has its own private helper for it, and ContactsTest repeats the same steps inline. Other test classes need this setup too, so there should be one shared way to do it that all the app tests can use.

Right now ChatTest has a private static newNamedAccount(phrase). It calls newAccount, then uses ExternalService.Instnc() to set the alias to "alias " + id and the info to "info " + id, and returns the id. ContactsTest does the same four steps by hand for account b. Because the helper is private to ChatTest, any other test has to copy it, and copies like that tend to drift apart.

Both classes extend AppTestBase, and newAccount is already a public static method there. So I'm moving newNamedAccount into AppTestBase as public static, right after newAccount, with the same body and doc comment. Then ChatTest drops its private copy and its ExternalService import, since it only used ExternalService there. The import moves to AppTestBase. ContactsTest becomes a single call, newNamedAccount(newPhrase()). Its own ExternalService import probably still needs a look to see whether anything else uses it. No behaviour changes, so the existing chat and contacts tests should still pass without changes.